The campus-safety test covers only collecting, listing and opening schools. It never checks the third menu tile, the key people near schools (学校周边重点人员). That list could open with the wrong title or the wrong rows and no test would notice. It should be pinned down.

CampusSafetyTest collects a school from the campus-safety menu, opens the school list, and opens 武陟县实验小学 in a BaseDetailActivity. It stops there, so the tile at R.id.cons_item3 is untested. Other tests in this suite are being tightened in the same way. They check that a list opens with the right title, shows a known row, and holds exactly the expected number of rows, not just "some rows". A loose "count > headers" wait would pass even if the query ignored the region or returned everything.

I extend the same test method rather than adding a new one, because the menu activity is already open there. I click cons_item3, take the next PullListSreachActivity, and assert its title is "学校周边重点人员". I wait for the row 马强, then assert the count minus header views is 1. Subtracting the headers matters, since the list has header views. The fixture data probably has to include this one person, which is worth checking.